The router calls in the password-recovery screen use names that don't match their destinations. Confirming the phone dialog calls `getRouteType(tel)` but should open registration with that number. Entering the live main page calls `openLiveMain`. Callers should use one clear naming for each destination, as the other screens do.

The password-recovery activity has two router calls. In the confirm-dialog `onClick`, it reads `mPhoneEdit` text and passes it to `getRouter().getRouteType(tel)`. From the surrounding screens, this probably leads to registration. `jumpToLiveMainActivity` calls `openLiveMain(true, false)` and then finishes. The other screens use their own names for their destinations: `toRegister`, `navigate`, `transform`, `openMainPage`, `toLiveMain`. So the router interface probably carries several aliases for one target, and nothing at the call site says where it goes.

I'm moving every caller to a single `open*` vocabulary: `openRegister`, `openMain`, `openGetBackPsw`, and the rest. Adding more aliases would keep the confusion. Here I switch `getRouteType` to `openRegister(tel)` and `openLiveMain` to `openMain(true, false)`. The arguments and the `finish()` call after the main-page jump stay the same. Every other caller of the old names has to move as well, and the router interface and implementation need a check. A test should confirm that the dialog passes the untrimmed phone text to registration and that the main-page jump still uses (true, false).